The playback callbacks that drive navigation during playback are hard to read and maintain. The navigation controller is typed with an unclear name, and the calls that return to the "empty" route, open the next-items screen and reset the playback UI go through static helpers with magic trailing numbers. The rest of the navigation code now uses the standard AndroidX navigation types, so these callbacks should use the same readable API. The behaviour must stay exactly the same: the same routes, the same back-stack handling and the same uninitialized-property errors.

In PlaybackCallbacks, onPlaybackStarted, onControlsShown and onPlaybackEnded each read owner.navController into a variable of type u1.j_2 and throw an uninitialized-property error if it is null. Otherwise they call the static u1.j_2.s with "empty", false, false and the values 4 and null, which clears any open overlay. onPlaybackEnded also calls L0(true) on the playback fragment before it works out the next item. When there is an item id, it calls u1.j_2.p with the route "next_playback_items?item_id=…&item_type=…" and the trailing arguments null, null, 6, null. These names say nothing about intent, and the other navigation files are moving to the AndroidX NavController, NavGraph and builder types. This class has to follow, or its field types will no longer match.

I will type the variables as NavController and call its instance methods directly. The "s" helper with mask 4 is probably the default-argument bridge for popping back to a route with inclusive and saveState flags. Calling popBackStack("empty", false, false) states both flags explicitly and keeps the result the same: the pop stops at "empty" and is not inclusive. The "p" helper with mask 6 probably defaults the nav options and navigator extras, so the single-argument navigate(route) keeps that behaviour. L0(true) becomes hideControlsOverlay(true), which says what the call does: the comment already describes it as resetting the playback UI before moving on to the next-items screen. I am keeping the explicit null checks and the throw calls as they are, rather than folding them into a helper, so that the error messages do not change.

Other places need matching work. owner.navController must now be declared as NavController, and the fragment type reached through owner.playbackFragment must expose hideControlsOverlay under that name. Both still need a look in the owner class and in the fragment hierarchy. onControlsShown reads playbackFragment as TvPlayerFragment, while onPlaybackEnded uses PlaybackBaseFragment, so I need to check that the renamed method is visible from the base type. The graph builders must still register "empty" and the next_playback_items destination with item_id and item_type arguments. Otherwise the pop or the navigate would fail at runtime.

A test should confirm that each of the three callbacks pops to "empty" with inclusive and saveState both false, and that an uninitialized controller still raises the "navController" error. It should also confirm that a target without an event or VOD id does not navigate, and that VOD id 42 navigates to exactly "next_playback_items?item_id=42&item_type=VOD" after the overlay has been hidden with true.